Three test methods in OfflineMapActivityTest mix underscores into camelCase names, for example offlineMap_fixMarker_searchVoiceTraffic_andFirstRunGuide. That breaks the naming convention the rest of the tests follow and probably trips the project's Kotlin style checks. Rename them to plain camelCase without changing what they test.

OfflineMapActivityTest has three @Test methods whose names use underscores as separators: offlineMap_fixMarker_searchVoiceTraffic_andFirstRunGuide, offlineRegions_nameDownloadInBackground_listGoToDelete and noFixAtZero_noDownloadOffline. Kotlin function naming expects camelCase, and these are probably the odd ones out that a lint or detekt rule flags. I could use backtick-quoted sentence names instead. Plain camelCase is the smallest change, though, and keeps the names usable in any tool that filters tests by method name. So I am only joining the segments and capitalizing each one after the first, giving offlineMapFixMarkerSearchVoiceTrafficAndFirstRunGuide, offlineRegionsNameDownloadInBackgroundListGoToDelete and noFixAtZeroNoDownloadOffline.

The bodies stay exactly as they are. That includes the style URL assertion, the fix and marker checks, the OfflineTaskService binding and the "Cannot connect with GPS." toast check. Nothing calls test methods by name, so no other code needs updating. I should still check the CI configuration or any run scripts for filters that use the old names. No new test is needed, because the existing tests should keep passing under their new names.